Code that checks GDB type kinds compares against bare integer codes, such as 1 for pointer and 3 for array. This makes it hard to read and easy to break if the parser's codes change. Type-kind checks should refer to the parser's named kinds instead.

In GDBFactory, the code that rebuilds a base-class expression decides whether the parent is a pointer. When node.fGdbType is set, it compares getType() against the literal 1. Otherwise it falls back to fBasicType == BasicType.pointer. ExpressionNode does the same with bare 1, 2, 3 and 4 in its array check and in the switch that maps GDB types to BasicType. Only the comments there say which number means pointer, reference, array or function. If the codes in GDBTypeParser ever drift, these sites silently misclassify nodes.

I'll replace each literal with GDBTypeParser's named constant: POINTER here, and ARRAY, POINTER, REFERENCE and FUNCTION in ExpressionNode. I'll also add the GDBTypeParser import to GDBFactory. I stay with the constants and don't introduce an enum, because the parser already exposes them and the switch needs compile-time constants. Behaviour should not change. A reference still isn't treated as a pointer base in GDBFactory, only an exact POINTER match is. A test should confirm that pointer and array types still map the same way.